The screen dump lists text and views that the user cannot actually see. This includes the other pages of a pager, levels that have slid off-screen, and views faded to zero alpha. It should report only what is really drawn in the window, so that anyone reading it gets an accurate picture of the current screen.

Right now `screen()` walks every root from `roots()` and flattens each tree through `views(it)`. It then maps each view to a description: the id entry name in brackets, plus the trimmed text for a non-blank `TextView`, and so on. Nothing checks whether the view is on screen. A `ViewPager`'s neighbouring pages and panels translated out of the window therefore still show up, and so do views whose alpha, or an ancestor's alpha, is zero. Checking `isVisible` on the view is not enough, because these views are VISIBLE.

I'll add a filter before the `mapNotNull`. It keeps a view only if `getGlobalVisibleRect(Rect())` returns true, meaning some part intersects the window after clipping and offsets, and only if every view along the parent chain (built with `generateSequence` over `parent as? View`) has alpha above zero. Partial alpha still counts as drawn. This needs an import of `android.graphics.Rect`. A test should show that an off-screen pager page and a zero-alpha container's children are omitted, while a half-visible view is kept.